Opening the learning app's main page from the host's start now goes through the app's own start, which asks for the company's value-added operations (course supervision, payment). Tests must not inherit that answer from an earlier test, or a later test may wrongly show or hide supervision and purchase.

The test-environment reset in XjlTestEnv already clears process-wide state between tests: the application's sObserver, EnvConfig's IS_INIT, the session header, EmptyActivity.isInitApp and the course kept by LiveUtils. gotoMainPage is about to stop routing straight to the main screen and call PublicEnterHelper.gotoMain instead. That path asks for the company's operations, and the answer probably lands in the AuthController singleton. Nothing in this reset clears it, so it would carry from one test into the next.

I will clear it with AuthController.getInstance().setData(null), next to the other resets. Using the public setter keeps the same instance for any code that already holds it, which replacing the static field by reflection would not. I still need to confirm that the start path and the course pages treat null as "not yet asked" and ask again, rather than failing.

A good check runs a supervised-course test and then a test for a company without supervision, in either order. The second test must show no face check, and each must get its own answer.